When the game sets the environment through the info module, only the combo modules are told. The old framework, now started at app launch, and its platform module that answers the "login_" calls never learn it. Product lists and payments then probably reach the wrong server. Every module, old or new, should follow the chosen environment.

Today the info module's environment setter stores the value in SDKInfo.envInfo, calls setEnvironment on every module from ModulesManager.comboModules(), and then sets isSetEnv. Initializer now brings up FrameworkHandler with a name-to-module map ("login" to PlatformModule) and runs each module's attachBaseContext, appOnCreate and init. Those modules are not combo modules, so the loop never reaches them. Calls such as login_get_product_list and login_pay probably run against whatever environment the old framework started with.

I can forward the environment through FrameworkHandler.instance.moduleCall with "info" and "set_env", passing env.toString(). I could call PlatformModule directly, but then InfoModule would have to know which old modules exist; going through the framework by name keeps that routing in one place. I place the call after the combo loop and before isSetEnv is set. I still need to check how moduleCall routes the "info" name and what it does if modules is null or setEnv runs before Initializer. The purchase test should pin this down: after login, the product list returns ¥6.00 and ¥30.00 from the local server, and login_pay leaves an order that checkOrder reports as UNPAID.